The view binding classes look up child views through `R.ViewIds`, an extra subclass of `R.id`. That makes `R.id` non-final and leaves it with a package-private constructor, which departs from the usual resource-class shape. Bindings should refer to view ids through `R.id` directly, so the resource class can keep its normal form.

Right now each `bind` method, including `RecyclerInfoDetailsItemBinding.bind`, assigns `id = R.ViewIds.image_btn`, then `subtitle`, then `title` before each `findChildViewById` call. `ViewIds` is an empty final class that extends `R.id`. It only works because `id` is a non-final static class with a package-private constructor. The values reached through `ViewIds` are the same static ints declared on `id`, so pointing at `R.id` instead changes nothing at runtime. The lookup order stays the same, and so does the id left in `id` when the code breaks out of `missingId`.

I'm removing the alias outright rather than keeping it next to `R.id`. With it gone, `R.id` can go back to `public static final` with a private constructor. Every file that names `R.ViewIds` has to switch over in the same change, or it won't compile. I need to search the whole project for any remaining uses of `ViewIds`. Compiling the project is the main check. A binding test with one missing child should confirm the exception still names the first absent id.